The launcher screen is out of step with the rest of the login flow. It imports the login, error and employee types from packages the employee login screen no longer uses. It overrides callback names those interfaces no longer declare, and it reads AppConfig fields under old names. It also hard-codes the API request URL in its data-reset check instead of using the HTTP client's base URL. The launcher should build against the same shared callbacks, employee manager and config fields as the employee login screen. Auto-logout, account-cleared handling and the version/URL data reset must behave as before.

Today `LauncherActivity` imports `AdminLoginListener` from `adminlogin`, `ErrorHandler` from `errorhandling` and `EmployeeManager` from `employees`. The employee login screen now takes the first two from `callback` and the manager from `app.employee`, and `ClearDataActivity` takes `AdminLoginListener` from `callback`. `HandoverManager` in `handover` is typed on `callback.ErrorHandler`, and `launcher.LauncherView` now declares `showEmployees` and `onEmployeeLoginSuccess`. The launcher is the one screen still wired to the old types, so it no longer matches the interfaces it claims to implement.

The overrides are where this breaks. `onAdminLoginSuccess` and `onEmployeesLoaded` need to become `onEmployeeLoginSuccess` and `showEmployees` to match `LauncherView`. `onLoadingChanged` needs to become `onLogoutState`, as `ClearDataActivity` already has it for `AdminLoginListener`. `onHideLoading` and `onDismissLoading` become `onHandoverSubmitted` and `onForceLogout`. `HandoverManager` calls `getView().onForceLogout()` on its `ErrorHandler`, so those two probably belong to that interface, but I still need to check where `onHandoverSubmitted` is declared. I am renaming the methods rather than adding adapters or keeping the old names as extras. With `@Override` on each, the compiler then shows any name I get wrong. The bodies stay the same: the login-success path still removes `adminError` before calling `handleAdminHandover`, and the empty callbacks stay empty.

Two config reads are also stale. `autoLogin` checks `AppConfig.loginToken` before issuing a non-forced logout through `LogoutPresenter`. The employee login screen makes the same check against `AppConfig.token`, so the launcher should read that too. Otherwise the two screens could disagree about whether a prior session exists. On `ACCOUNT_CLEAR_ERROR`, the launcher sets `AppConfig.accountCleared`; the other screen sets `AppConfig.clearPending` before opening `ClearDataActivity`, so I switch to that name. Whatever reads the flag later presumably reads `clearPending`, and I should confirm that.

The version/URL check compares the stored `requestUrl` against a literal string and writes the same literal back. If the client's base URL ever diverges from that literal, every launch would wipe app data. Using `ApiClient.BASE_URL` for both the comparison and the stored value keeps one source of truth. The rest of that logic stays as it is. `versionCode` is read with 267 as the default and must equal 267, it is written back so a defaulted value becomes persisted, and any mismatch still calls `CommonUtils.clearAppData()`.

Edge cases: an empty token must not trigger a logout. A fresh install with no stored `versionCode` counts as 267, so it keeps its data only when the stored `requestUrl` equals `BASE_URL`; the branch guarding that is unchanged and I am not altering it. I also need to make sure nothing else in the project still calls the old callback names on the launcher or reads `loginToken`/`accountCleared`. Any such callers would move with the interfaces.

Tests should pin down that the launcher compiles against `LauncherView`, `callback.AdminLoginListener` and `callback.ErrorHandler`. They should check that a stored `AppConfig.token` causes a logout request while an empty one does not. A stored `requestUrl` equal to `ApiClient.BASE_URL` with `versionCode` 267 should keep data, and anything else should clear it. `ACCOUNT_CLEAR_ERROR` should set `clearPending` and open `ClearDataActivity`, and a login success should remove `adminError` before the handover.